The store's prices come out oddly formatted. Membership and product prices, and the checkout totals and discount line, show the currency with a stray non-breaking space, like "MX$ 500.00", instead of the expected "MX$500.00". Memberships that have no options still show an access line in the store list, even though there is nothing to describe.

Separately, in the profile's membership list, a row reused from another membership type can keep the wrong details or sub-details showing.

Prices should read cleanly, empty access lines should stay hidden, and recycled rows should always show the right fields.

In ProductAdapterCatalogStore the price is built with NumberFormat.getCurrencyInstance(Locale(country, countryCodeLocale)). Here country is Locale.getDefault().displayLanguage, which is a human-readable name like "English", not a language code. A Locale built from that name is not a real locale, so the currency pattern comes out odd. That is probably where the non-breaking space between "MX$" and the amount comes from. The fix is to pass Locale.getDefault().language, the language code, so that with the company's country code the formatter gives "MX$500.00". The comment above that block should say "code" rather than "display name". The fallback to "$" plus FormatUtil.twoDecimals on an exception stays as it is.

Then textViewAccess. The block after the membership-options handling overrides visibility. For the one build ID it hides the view. For every other build it forces VISIBLE, even when membershipOptions is empty. I want to set VISIBLE only when membershipOptions.size is at least 1. I'll keep the earlier block as the place that decides the no-options case, rather than rewriting the whole visibility logic, because the dnz override already depends on running last. I still need to check that the earlier block really sets GONE when there are no options. If it only ever sets VISIBLE, a recycled row could keep a stale state, so I may need an explicit GONE there.

In ProductAdapterCatalog the membership branch sets the text of textViewDetails but never its visibility. The other branch makes textViewSubDetails visible. So when a holder first binds a non-per-class membership and is then reused for a per-class one, it keeps textViewSubDetails visible and may leave textViewDetails hidden. The fix is to set textViewDetails to VISIBLE and textViewSubDetails to GONE in the membership branch, mirroring what the other branch does.

For tests, the StoreTest price expectations change to "MX$500.00", "MX$45.50", "MX$500.00 - 20% discount" and "MX$400.00" across the catalog and both checkout screens. A new store test gives membership "1" an empty membership_options array. It then checks that the first catalog row's textViewAccess is GONE, which needs a JsonArray import.

In AccountActivityTest I'll duplicate member 1's membership with schedule_type_cd set to "unlimited". I'll create one view holder, bind it to position 1 and then to position 0. Then I'll assert that textViewDetails is VISIBLE and textViewSubDetails is GONE. That pins down the reuse bug directly rather than relying on RecyclerView's own recycling in Robolectric.